The wear-diary and statistics tests find the logged-in user's server id by reading the app's own saved preferences. That ties test setup to the app's internal storage. The tests should get that id the same shared way the other tests use.

Today WearDiaryTest has two openId helpers. One takes a WelcomeIndexActivity and reads "openId" from the "wardrobe" shared preferences. The other takes the user's email and password and asks the server through user/userLogin. addEditAndDeleteAnOutfit uses the preferences version to seed garments, and StatisticsTest does too. So the seeded data only lands on the right account if the app has already saved the id under that key, which ties the tests to app storage details. Meanwhile GarmentsTest is moving to AppRun.post and to WearDiaryTest.openId(user) for its own setup.

I will drop the activity-based helper and have both callers use a no-argument GarmentsTest.openId(), which probably resolves the logged-in test user's id through the server. I keep the String[] overload, since GarmentsTest now calls it. StatisticsTest has to switch too, or it will no longer compile. Both tests should still show the seeded garments for the logged-in user.